The photo background-removal tests do not check that any background is removed. The happy-path test sends a blank 8 x 6 PNG and only asserts that some bytes come back. The "no foreground" test forces a failure by blocking the service's output file, so it exercises a write error rather than a photo with nothing in it. I want the tests to send photos that mean something: a plain background with a clear subject, and a photo of a single colour. They should then confirm that the background turns transparent, that the subject survives, and that a single-colour photo answers no_foreground.

Today the shared helper `png()` builds an 8 x 6 ARGB image that is never drawn on and encodes it as PNG. `removePhotoBackground` in PhotoJobsTest and the three PhotoRulesTest cases all use it. The success assertion is only that the returned `bytes` array is non-empty. The failure case gets RESULT_DEFAULT by making a directory at the service's `output` path, so the write fails. None of these tests would notice if segmentation did nothing, or if it erased the whole image.

I'll replace the helper with `photo(boolean subject)`. It draws a 16 x 12 opaque RGB image with a white background and, when asked, a red 6 x 4 block at columns 5 through 10 and rows 4 through 7. I fill it by walking a single index over every pixel, using `i % 16` and `i / 16` for the coordinates. For the success path I decode the returned bytes with ImageIO and check two pixels. The alpha of (0, 0) must be zero, so the white corner is gone. Pixel (8, 6), inside the red block, must still read fully opaque red, 0xFFFF0000. Using TYPE_INT_RGB for the input matters here: any transparency in the result then has to come from the service, not from the input. I'll also replace the fully qualified awt and imageio names with imports.

In PhotoRulesTest, the stale-account and 45-second timeout tests only need a valid photo, so they switch to `photo(true)`. The failure test becomes a photo-of-one-colour test using `photo(false)`. The directory trick goes away, so the service really runs on a photo where nothing differs from the background and must answer no_foreground. This depends on the segmentation actually working under Robolectric, which probably needs changes elsewhere, and I still need to confirm that.

The edge cases worth pinning down are a uniform photo, which must not produce an empty or fully transparent success, and a subject that must keep full opacity, not a partial mask. The existing checks in the success test still need to pass as they are: the stale cache file and the request's input and output files are gone after the answer.